The extra-XP stat poller has three problems. It reads the server's player list and player stats from its own background thread, not on the server thread, which is a data race. It awards killing XP twice for a single kill. It also falls back silently to default settings when the config file can't be read, so a broken config goes unnoticed. Polling should touch game state only on the server thread, and each kill should count once. An unreadable config should leave a log line naming the file and the error, so admins can see why their settings aren't applied.

Today the poll loop sleeps for a second, fetches the server, and then, still on its own thread, calls getPlayerManager and getPlayerList through reflection and runs pollPlayer on each player. That means stat maps and player lists are read while the server thread may be changing them. The server object is an Executor, so I can cast it and hand the whole body to execute(). The sleep loop then just schedules work. Because the outer try/catch no longer sees exceptions thrown inside the task, the task needs its own try/catch. It should log "Poll failed" under the same debug setting, so the existing "Poll loop failed" message stays for loop-level errors. I'm not moving the timer into a server tick hook, because the reflective setup already has a loop and scheduling onto the executor is the smallest correct change.

The double count comes from the stat scan. Every entry under killedType adds its value to killing. Every kill also raises MOB_KILLS or PLAYER_KILLS under customType, and that branch also adds to killing. So one kill is counted twice. I'll keep the killedType branch so that entries of that type still don't drop into later branches, but make it count nothing. A comment will explain that the custom stat is the single source. I prefer the custom stats because they give one total per kill however the mob type breaks down.

For settings, reloadSettings will log the config file name and the throwable before returning defaults. settingsNoCreate stays quiet because it is called on every debug check. The bridge's loader probably needs the same log line. The test should assert that a kill moves XP by exactly the per-kill amount above the prior gain, instead of waiting for the old doubled total.